The method names on the music repository interface and its implementations no longer describe what the methods do, and they mislead anyone reading or calling them. For example, `addSong` actually removes a favorite, `toggleFavorite` deletes a song's rows by path, `runDone` imports the device's songs, and `loadQueue` clears the saved queue. Every method should be renamed to match its documented behaviour, and every caller should be updated to use the new names. Nothing should change at runtime. The aim is that reading a call site tells you what happens to the library, favorites, recently played, playlists or queue.

The Kotlin `MusicRepository` class is a thin wrapper. Each override forwards to `localSource` with a safe call. When there is no local source, nothing runs and any callback is never invoked. The interface it implements already groups its methods under Favorites, Recently Played, Playlists and Queue, and most methods have a doc comment. The trouble is that the names contradict those comments. `updateSong` is documented as "Adds the song to the favorites". `addSong` is documented as "Removes the song from the favorites". `fetchAllSongs` returns recently played songs. `loadPlaylists` returns every library song by title. `fetchAlbum` deletes a playlist. `removeRecentBefore` recounts a playlist's tracks. `fetchResult` yields the next free "Playlist - NNN" name.

Because of this, call sites read wrongly. In `MusicLibrary`, the song-removal chain calls `toggleFavorite`, `addSong`, `loadSongsForPlaylist` and `updatePlaylist`. None of those names says "delete by path", "remove favorite", "remove from recently played" or "remove from playlists". That makes the ordering comment there ("RemoveFromArtistsCallback, then RemoveFromQueueCallback, then RemoveFromAlbumsCallback") very hard to check. So I'll rename every method after its doc comment. The new names are `addFavorite`/`removeFavorite`/`findFavorite`, `fetchRecentlyPlayed`/`addRecentlyPlayed`/`removeRecentlyPlayed`, `fetchLibrarySongs`, `fetchRecentlyAdded`, `saveSong`, `deleteSongByPath`, `importDeviceSongs`, `deleteAllSongs`, `deletePlaylist`, `recountPlaylist`, `removeSongFromPlaylists`, `fetchNextPlaylistName`, `clearSavedQueue`, and `fetchQueueSongs` in place of `loadFolders`.

The code suggests two alternatives. One is to fix only the doc comments, but the comments are already right and the names are what's wrong. The other is to add correctly named methods and deprecate the old ones. I'd rather rename in place. Several old names, such as `addSong` and `updateSong`, would be confusing to leave alive even as deprecated aliases. The implementers and callers are probably all inside this project, so a single coordinated rename across the interface, `LocalMusicRepository`, this wrapper and every caller is manageable. In this wrapper, each method keeps its exact body shape: same `localSource?.` forwarding, same arguments, same callback types. Only the identifiers change.

The main risk is a collision. If a new name matches an existing method with a compatible signature, a stale call could still compile as an overload. I'll check that no new name clashes with `fetchPlaylists`, `fetchPlaylist`, `fetchSongs`, `saveQueue`, `savePlaylist` or the others that stay. A second risk is a half-done rename where the interface and the implementation disagree, though the compiler should catch that. Comments also mention old names in prose, which the compiler won't catch. In `LocalMusicRepository`, the holder note mentions "the nested insert in removeSong", and the scheduler note mentions "clearQueue's thread". Both need the new names. Some parameter names, such as `albumId` on `deletePlaylist` and `timestamp` on `recountPlaylist`, still read oddly. I'm keeping this pass to method names, so those are worth a separate look.

Beyond the interface, the local implementation and this wrapper, `MusicLibrary` has to switch to `deleteSongByPath`, `removeFavorite`, `removeRecentlyPlayed` and `removeSongFromPlaylists`. Any ViewModels, services or UI code calling the old names will also need updating; I still need to search the project for those.

Tests should confirm that nothing changed at runtime. Each wrapper method should invoke the matching `LocalMusicRepository` method with the same arguments. With a null local source, no callback should fire. The removal chain in `MusicLibrary` should still run its steps in the same order, each starting only after the previous one reports done.